Calling the setup method on the tab layout/view pager widget more than once misbehaves. Each call stacks another tab-selection listener, so one tap runs the selection logic several times. Passing the same fragment list that is already installed also empties it before it is reused, leaving no pages. Repeated setup calls should leave exactly one active listener and keep the fragments passed in.

Right now the setup method on TabLayoutViewpager does `fragmentList?.clear()` and then assigns `fragments` to `fragmentList`. If a caller passes the same list object it passed before, clear() wipes the caller's own data before the adapter is built from it. The fix is to clear only when the incoming list is a different object, so I use an identity check (`!==`) and not equality. Two distinct lists with equal contents should still have the old one cleared. The same method also calls `tabLayout!!.addOnTabSelectedListener` with a fresh anonymous object every time. Nothing ever removes the old ones, so they pile up and each tab selection fires every one of them.

I'll keep the current listener in a private nullable field. On each call I remove the previous one from the tab layout, build the new one, store it, and add it. The listener body stays as it is. On the first call the field is null and the removal is skipped. A test should call setup twice and check that one tab selection triggers the handler once. A second test should call it twice with the same list instance and check that the pages are still there and the adapter count is right.